The case-competition test covers only half of signing up: it fills the case picker directly and checks that the doctor's cases appear in it. It never signs up through the detail's 报名, never picks cases, and never checks that 参赛作品 lists the entries. Signing up seems to need shared cases with titles, so the test helper that saves a new case has to be able to save a shared case under a given title.

Today saveCase(name, disease) opens AddFenraLiaActivity and fills in name, sex, disease and history. It taps btn_submit, waits about 2.1 s because the button accepts one click per 2 s, taps btn_submit again, and waits for the confirm dialog. The cases it makes are not shared and have no title. The competition test needs entries that can be told apart by title in the entries list, so the helper must be able to choose sharing. I'm adding an overload that takes a title. When the title is non-null, it taps rb_share in the form's fiveFragment and sets the fragment's et_name to the title, and only then makes the second submit tap.

The two-argument form delegates with null, so existing callers keep their current behaviour. A separate helper would repeat the whole form-filling flow, which is why I'm not writing one. The title step has to happen between the two submits, because the share controls probably live in the page that the first tap reveals. Whether fiveFragment and et_name can be reached from the test still needs a check. The competition test then calls saveCase with titles, taps tv_sign and selects two cases. It asserts that 参赛作品 lists both titles.